The heap's siftDown keeps a redundant copy of its parameter, named parentIndex2, and uses that copy everywhere. The numbered name hides what the variable means and makes the sift loop harder to read. The method should work on parentIndex directly, with no change in behavior.

Right now siftDown copies parentIndex into parentIndex2 and never touches the parameter again. Each step picks the larger of the two children, because childIndex is bumped when the right sibling's distance is greater. If the parent's distance is not smaller than that child's, the method returns. Otherwise it swaps both the values and distances entries and moves down. The copy adds nothing, since reassigning a Java parameter has no effect on the caller, so I can drop it and assign to parentIndex itself. The related cleanups in other classes, like the collapsed NearestNeighbor constructors and the direct use of params in MosaicTask, are the same kind of tidying.

This is a pure rename, so the comparisons, the starting childIndex of 1 and the childIndex * 2 + 1 step all stay as they are. The comment says the method is only ever called with index 0. That matters because the fixed first child at 1 is only right for that root call, and I'm keeping that assumption. A test should check that after insertions and removals the heap still keeps the largest distance at the root, and that values stay paired with their distances after swaps.